The ad package currently has two classes with nearly identical names, `AdManager` and `AdManager2`. The second one only starts ad loads ahead of time, but its name says nothing about that, so screens that import both are confusing to read and easy to get wrong. The preloading class should get a name that says what it does, and every caller should use that name. The settings screen, home, splash navigation and the image screens need to keep preloading exactly the same banner and native ads as now, under the same configuration values.

Right now `SettingsActivity` imports both `app.ads2.AdManager` and `app.ads2.AdManager2`. On the way back home, when the user is not premium, it picks which loads to start on `AdManager2` from four values. `bannerGenerateFragment` and `bannerGenerateFragmentBottom` each take 1 or 3. `creationAdType` and `inspirationAdType` each take 1, 2 or 3. Any other value loads nothing for that slot. The trouble is only in how it reads: next to `AdManager`, the name `AdManager2` looks like a newer copy of the same class, when it is really just a set of preload calls such as `loadBannerAd`, `loadSplashNativeAd`, `loadMainNativeAd` and `loadOnboardingNativeAd`.

I'm renaming the class to `AdPreloader`, not merging it into `AdManager`. A merge would mix preloading with the show-and-navigate logic and make a much bigger change. A plain rename keeps every method name and signature as it is, so in this file only the import and the call targets change. The branching on the settings values stays exactly as it is, and so does the interstitial path that returns early and skips `startActivity` and `finish()`.

The rename also has to reach every other caller: `HomeActivity`, `GeneratedAiImagesActivity`, `ViewSavedImageActivity`, `NavigationListener`, plus the class file in `app.ads2` itself. Files that are probably still calling the old name need a project-wide search, because one missed caller breaks the build. The `import app.ads2.AdManager` line stays because other code in this file still uses `AdManager`. A test should check that, for each configured value, the same preload method is called as before, and that premium users load nothing.